ThirdPartyAccountManager stops compiling once the Privarex account calls it uses take the shared CLCallback, which hands back an untyped response. This affects binding and unbinding WeChat and Facebook, fetching third-party user info (both versions) and the token login in getUid. Each of these callers expects a typed result such as CloudRequestResult, CloudThirdPartyUserInfoResult, CloudThirdPartyUserInfoResultV2 or CloudLoginResult. They need to build again against the new callback and keep behaving as they do today. A null or non-zero-code answer must still count as failure, and getUid must still keep only a valid uid.

Every Privarex call in this object receives a Kotlin lambda whose parameter is typed, for example result: CloudRequestResult?. Those lambdas only fit while each Privarex method takes a callback that delivers that exact type. In the Privarex class, login, bindWeChat, bindFacebook and unBindWeChat now take CLCallback. login forwards to ApiProxy.loginByToken, and the bind calls forward to ApiProxy.bindThirdParty. The remaining ones, thirdPartyUserInfo, thirdPartyUserInfoV2 and unBindFacebook, probably follow the same pattern, but I still need to check. CLCallback delivers a plain object, so a lambda that declares a narrower parameter type no longer converts to it. That is why this file breaks.

The least invasive fix is to let each lambda take the untyped response and cast it to the result type the body already uses, binding it to the same name, result. That way the bodies stay untouched. The null check, the code == 0 test, the when branches feeding then(...) and the uid check in getUid keep their current logic. The documentation on Privarex says which type some calls answer, such as a CloudRequestResult for setting a first password or a CloudLoginResult for login. I cast to those types.

One option is to change Privarex back to typed callbacks. I won't do that: other callers, and ASCManager.codeOf, now work on plain objects. Another option is adding typed wrapper overloads, but that duplicates every method for a single caller.

A cast to a nullable type turns a null response into null, so the existing result == null branches still report false. A response of a different class would throw instead of reading as a failure. Because of that, I want to confirm that what ApiProxy delivers on each of these paths really is the documented type. If it is not, a safe cast may be the better choice there, and I should look before settling on the plain cast.

Tests should cover the following. A CloudRequestResult with code 0 makes bind and unbind report success. Null, or a non-zero code, reports false. Third-party user info maps both result types the way it does today. getUid keeps a uid only when the code is 0 and the uid is above zero, and rejects a uid of 0 or a negative one.